Testing the delay of a proxy that belongs to a proxy provider does not go through the same reply handling the bridge uses, so an error the engine reports in its reply can be lost. An engine error should win over any delay in the reply, and testProxy should still record it as a failure (timeout or other), refresh, and rethrow.

Right now testProviderDelay passes the raw string from Prinenix.queryProviderProxyDelay straight to delayOf, then refreshes in a finally block. The bridge's handling of this call decodes the reply as a JSON object and checks errorMessage first, throwing a CoreException. It then returns an integer "delay" and otherwise throws "Invalid provider proxy delay response". I want testProviderDelay to invoke that bridge function with the same provider, proxy, url, settings.connectionTestTimeoutMillis and an empty expected status. That way both paths read the engine's answer the same way, and I am not copying the parsing logic.

The catch in testProxy only handles RuntimeException. CoreException probably is not one, and it escapes through sneakyThrow, so failures would never be updated and no refresh would happen there. I am widening the catch to Exception. Precise rethrow keeps the method signature unchanged, because the try body declares no checked exceptions. Tests should cover these cases: {"delay": 120} returns 120. An error reply records -1, or -2 when the message contains "Timeout", and propagates. A missing or non-integer delay fails with the invalid-response message. refresh runs on every path.